The border panel's view fields are annotated with a bare `@BindView` that names no view ID. The sliders, the two level labels and the border layout therefore never get tied to the layout, and the class likely won't build. Each field should bind to its matching view so the border and space controls work.

Right now the five fields in BorderFragment (mBorderSeekbar, mSpaceSeekbar, mBorderLevel, mSpaceLevel, mBorderLayout) carry `@BindView` with no resource ID. ButterKnife needs an ID to find each view, so annotation processing probably fails or the fields stay null. The SeekBar listener and the level text updates then have nothing to act on. The same empty annotation shows up in other panels and fragments, and I'm fixing those alongside.

The fix is to give each annotation its layout ID: border_seekbar, space_seekbar, border_text_level, space_text_level and border_layout. I'd rather do this than find the views by hand in onCreateView, because it matches how the rest of the project binds views. I still need to check that these IDs exist in the fragment's layout XML with matching view types, or the cast fails at runtime. A test should open the fragment and check that every bound field is non-null. Moving each seekbar should update its level text.